The full-screen playing view's controls behave wrongly. The play button pauses when nothing is playing and starts playback when a song is already playing. The repeat button toggles play/pause instead of changing the repeat mode. The shuffle button stops playback instead of switching shuffle. The repeat and shuffle icons read values that have nothing to do with those modes, so they show the wrong state. Music events posted to the view crash it instead of refreshing it. Each control should do what its icon says, and the view should keep in step with the player.

Right now PlayingPlayerView calls MusicPlayerManager methods whose names don't match what the view needs. To refresh the shuffle icon it checks `getDuration() == 1`. For the repeat icon it reads `getProgress()`. The play button's branch is inverted: when `isPlayingNow()` is true it calls `startPlayback()`, and otherwise it calls `pausePlayback()`. The repeat click calls `togglePlayPause()` and the shuffle click calls `stopPlayback()`. `onMusicEvent` reads the event type and then executes `throw null`, so every EventBus event delivered to this view crashes on the main thread.

The cause is that the view calls the wrong manager accessors. The view reads the repeat and shuffle mode through `getProgress` and `getDuration`, which return the service's `getProgress()` and `getDuration()`, not the modes. The manager is gaining accessors named for what they return: `getRepeatMode`, `getShuffleMode`, `getSongDurationMillis` and `getSongProgressMillis`. Alongside them come action methods, `cycleRepeatMode` and `toggleShuffleMode`. LockScreenView gets the same treatment. The listener interface also now lives nested as `PlayerCallbacks.PlayerServiceListener`, so the import must follow it there. I switch the view to these names so that reading it says what it does. The alternative is to keep calling the old names, but they do not return the modes, and the old names are going away.

For `onMusicEvent`, the view already has `onRepeatModeChanged` and `onShuffleModeChanged`. These only repaint the matching icon, so I dispatch `REPEAT_MODE_CHANGED` and `SHUFFLE_MODE_CHANGED` to them. Every other event type falls through to `refreshSongInfo()`. That costs a little extra work on unrelated events, but it is better than missing a new event type. It is probably worth checking that `refreshSongInfo` copes with an empty queue, because it will now run on every event that is not a mode change.

For the play button, the fix is simply to swap the two branches. If something is playing it pauses, otherwise it starts. The `setEnabled(false/true)` guard around the call stays as it is.

Edge cases: the repeat icon code keeps its existing rule. Any value other than 0, 1 or 2 leaves the current icon alone. When the service isn't bound, the manager returns 0 for both modes, so the view shows repeat-off and no-shuffle. That is a sensible default. The shuffle check still compares against 1, which assumes the service uses 1 for "on". I should confirm that against MusicService's shuffle constants. Also note that `getSongDurationMillis` and `getSongProgressMillis` return -1 when the service is null. If this file uses them for a seek bar elsewhere, that path needs a look too.

A test should pin several things down. With the player playing, a click on play calls pause, and with it paused, the click starts playback. The repeat click cycles the mode and the shuffle click toggles it, and neither one touches playback state. Posting each event type to `onMusicEvent` must not throw. Mode events must update only the matching icon, and each repeat mode from 0 to 2 must map to its own drawable.